Tapping the title text in the sub-primary title bar is routed as its own click event. Nothing should happen on a title tap. Screens like login should react to back and to the right buttons only, using the same callback names every title bar shares.

Today the TitleBarClickListener interface in KMBaseTitleBar has a default onTitleClick. KMSubPrimaryTitleBar wires mTitleView to it. LoginActivity overrides onTitleClick to dismiss dialogs, or set RESULT_CANCELED and hide the keyboard, so tapping the title does what back should do. That logic belongs in onLeftClick. LoginActivity also overrides onTitleButtonClick, and BookYoungShelfFragment uses onLeftClicked and onRightSwitched. These names don't line up with the interface's onLeftClick and onRightClick, so those overrides probably never fire. I could keep onTitleClick as an empty default, but a dead hook invites the same misuse again. Removing it is cleaner, and any leftover override then fails to compile.

With the method gone, I also drop the title view's click listener in KMSubPrimaryTitleBar. I'll update the Javadoc, move LoginActivity's logic into onLeftClick, and rename the stray overrides. Other implementers of the listener still need a look. A test should check that back runs the dialog-dismiss path and that a title tap does nothing.